The browser's download button does not properly report or drive its state changes. The web screen never listens for them. The loading animation is started through an unclear call, and other code cannot read the media count the button shows. The button should play its loading animation, let the browser screen follow its state, and allow a deferred step to move it to the found-media or idle state while keeping the count it currently shows.

Right now DownloadVideoButton imports an unclear http.ContentPayload and kotlin.jvm.internal.p_2. It builds the flag handed to AlphaScaleUpdateListener with p_2(), and in the loading branch it calls loadingAnim?.g() on the LottieAnimationView. None of this says what it does. The flag is really a mutable boolean holder, so Ref.BooleanRef states that intent. The Lottie call is meant to start the loading animation, so it should be playAnimation(). ContentPayload is the browser's listener object, app.callback.ListenerAdapter, so I import it under that alias and existing references keep compiling.

The bigger need is a deferred step that switches the button to COMPLETE or NORMAL after the loading look has shown for its minimum time. That step calls DownloadVideoButton.setState with the count the button already shows, but count is private. I expose it as a read-only currentCount getter rather than making count itself public, so outside code cannot change it. WebFragment will register ListenerAdapter(17, this) through setOnStateChangeListener, so ListenerAdapter has to implement OnStateChangeListener. Kind 17 is the value WebFragment passes, and how ListenerAdapter handles it still needs a look. A test should check three things: entering the loading state plays the animation, the deferred step keeps currentCount unchanged, and the alpha/scale listener still toggles the BooleanRef as the old object did.